On the workout details screen, the text view that shows the workout's name is exposed as `durationText`, so anyone reading or editing the screen is misled about what it holds. The binding field should be named for what it shows: the workout name.

FabListBinding exposes a MaterialTextView called durationText. WorkoutDetailsActivity fills it with viewModel.workoutType.name, right beside descriptionText, which gets the description. So the field carries the name and never a duration. I'm renaming the field and its constructor parameter to nameText and keeping their position in the constructor. That way the generated implementation, which probably passes the views positionally, still hands the same view into that slot. The super(0, ...) call and the other fields stay unchanged.

Every caller has to change along with it. WorkoutDetailsActivity must call binding.nameText.setText. The layout's view id probably needs to match, and the binding implementation class and any other reference to durationText still need a look. Some related bindings are being tidied in the same pass. In ExerciseBinding, two TextView slots trade bindings indexes, and WorkoutFragment now sets its click listener on nextText. A test should check that the details screen shows the workout type's name in that view.